A mob-spawn event whose radius is set to 0 fails instead of working. The random offset draw cannot handle a zero bound, so the event errors out and no mob appears. A radius of 0 should be accepted and mean "spawn right at the issuing player's position", as long as that block is air. Setting an event to spawn exactly on the player is reasonable, and it should not break the event.

In AceSpawnMobTask, the spawn point comes from up to 10 attempts. Each attempt offsets the issuer's x, z and y by aceRandom.nextInt(radius), with a random sign, and checks that the block there is air. nextInt requires a positive bound, so a radius of 0 throws before any position is tried. A negative radius would throw too. The existing comment, "a whole number below radius", also has no sensible meaning at 0. The natural reading is that the offset should be nothing.

I can guard the radius at each of the three call sites with Math.max(radius, 1). nextInt(1) always returns 0, so the sign multiplier does not matter and the mob lands on the issuer's coordinates. This keeps one code path and needs no special branch that skips the loop. It also covers negative values the same way. Rejecting 0 when the radius is read would stop events that deliberately want no offset, so I would rather support it. A radius of 1 already gave a zero offset, so 0 now behaves the same as 1. I will update the comment to say that radius 0 moves none. With no offset, all 10 tries test the same block, so if the issuer's block is not air, nothing spawns. That matches the existing rule.

A test should confirm that radius 0 does not throw and that the spawn position equals the issuer's position. It should also check that radii above 1 still stay within the documented range.